In RegistroM610, the total social contribution (vl_tot_cont_social_apurada) is computed from the unadjusted calculation base times the rate. When the base has adjustments, the total is wrong, and so is getVlContribuicaoPeriodo, which depends on it. The total should be computed from the adjusted base.

Right now getVlTotContSocialApurada reads the vlBaseCalculoCont field directly. It parses that field, multiplies by the parsed aliquota, divides by 100 and returns the result through Double.toString. That ignores any adjustments to the base, yet the layout's formula for this field uses vl_bc_cont_ajus. Since the value also feeds getVlContribuicaoPeriodo, the error carries into the period's contribution. The fix is to call the existing getVlBaseCalculoContAjus getter instead of reading the raw field, so the adjustments are computed in one place rather than duplicated inline. RegistroM210 has the same formula and is being changed the same way.

A test should check that an adjusted base of 10000 at 7.6 returns "760.0". It should also confirm that changing the adjustments changes both this total and getVlContribuicaoPeriodo. Double.toString keeps its formatting quirks, such as exponent form for large values.